The voice search store screen has three problems. It can crash when the speech SDK reports a volume change with no audio data. It shows results from an older search after the user has changed the search text. It leaves the recognizer running when the screen closes. Voice search should stay stable and show only results for the current text.

Right now `onVolumeChanged` logs `data.length` directly. The comment already admits the SDK may hand back null or empty data, so a null array throws. I only need the length for the log, so I'll log 0 when data is null rather than skip the log. The sibling SoundSearchActivity has the same line and gets the same guard.

The search callback returns early if the activity is finishing, then parses whatever arrives. If the user edits the text while a request is in flight, a late response overwrites the list with stale results. I'll compare the request's `keyword` with `mViewHolder.searchContent.getText().toString()` and drop any response that doesn't match. That is cheaper than tracking request ids. A test should confirm that an older response after an edit is ignored, and that a matching one still populates the list.

In onDestroy, history is saved, but `mIat` is never cancelled or destroyed. I'll call both after saving the history. I still need to check that `mIat` is always initialised by then, and whether a null check is needed.